Several playback paths in the reader go wrong. The listen tab offers only the one stored article. It should list every article I have listened to, newest first, and open each one with that list as its queue. In single-line loop, the count I pick in the reader is ignored in favour of the origin-repeat setting. Pressing 下一句 while a translation is being spoken leaves playback paused. A sleep timer that runs out while paused stops the next play at once. The tests also need to cover opening an article from a link on the site's list page, and an unknown article id.

The listen tab currently opens the reader without an article id, so the reader falls back to whatever article is stored. The existing test even asserts that the id extra is null. It also starts from a hand-built desktopplay URL passed to the online page, which is not how a user reaches the article. I want the test to load the shell's home page instead. It should pull the video's link out of the page text fetched with OfficialHttp.getText, undo the &amp; escaping, and feed that link to the WebView's client through shouldOverrideUrlLoading. The reader it starts should then autoplay. The test should also check that the service's loaded article has the video's source. My open(article) helper also needs to pass EXTRA_ARTICLE_TITLE, because that is how the site's links open the reader.

For the second half of that test, MainActivity's LISTEN tab will read LearningStore history. When the history is not empty, each row starts the reader with the row's id and title, plus the whole history as EXTRA_QUEUE_IDS and EXTRA_QUEUE_TITLES. The stored-article entry stays only as the fallback. To get a history with two entries, the test first plays audio, then the video. It then destroys that first service, so the process-restart case is real, and returns the ServiceController from signedInService to make that possible. After opening the video with autoplay off, pressing 播放 and playing to the end should bring up audio as the next listed article. That pins the queue order down.

The line-repeat bug comes from setRepeatCount only telling the engine. The line boundaries repeat by KEY_LINE_ORIGIN_REPEATS, so the settings value wins over the reader's choice. I could make the boundary code ask the engine instead, but storing the picked count as the origin count keeps one source of truth for both paths. In the test I set the origin repeats to 3, pick another count from the reader's 循环次数 dialog (item 1, probably two times), and assert the reader never shows 循环 3/2 before 译文 1/2.

For 下一句 during speech: the translation step pauses the player, and seek cancels the speaker but never resumes. I will note whether translationSpeaker was speaking before the cancel. If it was, and playback is still requested, seek plays again after seekTo. The test waits for the next translation, taps 下一句, and expects playing at the sentence after the one being spoken.

enforceSleepTimer returns early when playback isn't requested, before clearing. So an expired timer survives a pause and kills the next play. I will clear any expired timer first and only then decide whether to stop. Checking expiry at play start instead would leave the stale timer stored. The test pauses, sets a timer that ended ten minutes ago, plays, and expects playback still running a second later.

A few service edges come along with this. stopPlayback should always call stopCasting. stopCasting should bump castGeneration even with no controller, so a connect still in flight is dropped, and should reset recoveringMedia to the loads still in flight. Media recovery should not start the local player while a cast controller is present. The cast tests cover the 关闭-before-answer case. Finally, I want to open an all-zero id while signed in and expect the site's HTTP 404 to show, though the reader's error path still needs a look to confirm it surfaces that text.